When the physics-warehouse logic-detail query meets a relation row whose logic warehouse cannot be found, the whole query returns null. Callers lose every valid entry in the page. Unmatched rows should be skipped, and the rest should still be returned in relation-page order.

The loop walks csRelWarehouseEoList and looks up each row's logic warehouse in logicWarehouseEoMap by refWarehouseId. If the map has no entry, the method returns null at once. That throws away the entries already built in physicsWarehouseLogicDetailRespDtoList and any later rows. A single dangling reference, such as a deleted or filtered-out logic warehouse, wipes out the whole page. Callers probably also have to handle null differently from an empty list. My fix is to continue past that row rather than return, so the output keeps the page's order and holds one entry per row that resolves. I also need to reword the comment above the loop, since it now says there is one entry per relation row.

I'm not filling placeholder entries for the missing warehouses, because the later fields come from csLogicWarehouseEo. One effect: if no row resolves, the result is now probably an empty list rather than null. That depends on what the code after the loop does, which I still need to check. A test should take a page where a middle row has no logic warehouse. It should expect the other rows in their original order. A second case should check the result when nothing resolves.